The AtomicLongArray JSON adapter, like its sibling adapters in the same package, extends the wrong base type and reads through stream classes that are not Gson's. That keeps it from registering as a Gson TypeAdapter. It should plug into Gson like any other adapter.

Right now AtomicLongArrayTypeAdapter extends OfflineMapPageModel and holds its delegate as one too. Its read method takes an app.json.stream.JsonReader and declares MalformedURLException and UnknownHostException. Those are odd checked exceptions for a JSON reader, and they don't match TypeAdapter.read, which throws IOException. Because the superclass and the stream types are wrong, Gson can't accept this class as an adapter. The neighbouring AtomicLong, Float and Double adapters have the same problem. I'll switch the superclass and the delegate field to com.google.gson.TypeAdapter, import Gson's JsonReader, JsonWriter and JsonToken, and widen the throws clause to IOException so the override matches.

The buffering logic stays as it is: elements go into an ArrayList until endArray. The MalformedURLException and UnknownHostException imports may be left unused, so that needs a look. The write side probably also needs checking against Gson's JsonWriter signature. A test should round-trip an array through Gson, including an empty array, and confirm the element values survive.